Calls from Dart to the logging channel's `setCurrentScreen` method never get a reply, so the Dart future waits forever. It should answer success, even when no activity is attached and the screen name is dropped.

Reported exceptions should go through the app's shared Flutter exception mapping, so that Dart messages and stack frames reach the crash tracker in the same form as elsewhere.

Event tracking needs to keep working now that analytics parameters carry a type argument. Events should still keep only supported parameter values and drop the rest. Otherwise the plugin's behaviour should not change.

In `onMethodCall`, `setCurrentScreen` is the only branch that is not handed the `result`. `setCurrentScreen(call)` reads `screenName`, forwards it to `usageLogger` if `currentActivity` is set, and returns without replying. Every other handler ends by calling `result.success(true)` or has the `notImplemented` fallback, so this one leaves the Dart side waiting. The fix is to pass `result` in as the other handlers do and call `result.success(true)` after the `let` block. The reply goes outside the block on purpose: when no activity is attached the screen is still dropped silently, as the comment says, but the caller must still get an answer.

For `logException`, the error is built today by `DartError.ErrorMapper.fromMap`, which takes the raw `call.args` map plus `unhandled`. I switch to `FlutterExceptionMapper.toException` with `call.arguments<Map<String, Any?>>()`, which is a typed view of the same argument map. With that change the old `methodcall.args` import and the `DartError` import are no longer needed.

`unhandled` still comes from `call.arg`. That helper throws `IllegalArgumentException` when the argument is missing, so the "unhandled must be present" contract stays. `errorId` remains optional. One thing still needs a look: whether the mapper accepts a null argument map, because `arguments` can return null.

`LogParam` now takes a type parameter, so in `trackEvent` the sequence becomes `Sequence<LogParam<*>?>` and the array becomes `toTypedArray<LogParam<*>>()`. I also drop the `LogEvent` alias and use `AnalyticsEvent` directly. The `when` over value types stays as it is. Values of unsupported types, such as a list, still map to null and are filtered out. A missing name is still passed on as null.

The tests should run through a real engine and binary messenger, not call the handlers directly. For `setCurrentScreen`, a test should assert that the call is actually replied to with `true`. For `trackEvent`, it should send params mixing an int, a string and a list, then check that the reply is `true` and that the tracker logged only the int and the string.

For `logException`, a test should send a message with stray whitespace and a trace of uri/member/line frames. It should check that exactly one throwable is logged. It should also pin the mapper's message normalisation and how it turns a frame into class, method, file and line, including a `dart:` frame with an empty file name. That behaviour belongs to the mapper, but this is the path where users actually see it.